In the leave estimate screen, toggle rows misbehave when they are rebound or recycled. Setting a row's initial state can wrongly fire its toggle callback. The value/hint text also follows a stale enabled state that does not match the item's type. Rebinding should reflect the item's own data without side effects.

The bind code in LeaveEstimateToggleItem sets `switch.isChecked = isToggle` while the switch may still carry a checked-change listener from an earlier binding. With RecyclerView-style reuse, that assignment can call the old listener and push a change for the wrong item, or a change the user never made. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Wrapping the assignment in a flag would also work but adds state. Whatever listener the rest of bind attaches, which I still need to check, then goes on after the state is set. The value text uses `hint.takeIf { view.isEnabled }`, but nothing in bind sets `view.isEnabled`, so it keeps whatever the view had before. I'll set it from `type == ItemType.EDITABLE` before the hint decision.

Tests should cover three cases. Rebinding a recycled view with a different `isToggle` must not call the previous listener. A non-EDITABLE item with a null value must show no hint. An EDITABLE one must show the hint in the hint colour.